This file still imports LoadingDialog from the top-level ui package and the device classes (CommandRequest, DeviceCallback, DeviceClient, DeviceEvent, DeviceInfo, ResponseData) from the bare device package. The project is settling on app.ui and app.device for these. The file should point at those packages so it compiles with the rest of the project.

This file's imports are a mix. Most UI helpers already come from app.ui, such as HelpDialog, MessageDialog and PasswordInputDialog. LoadingDialog, though, still comes from a top-level ui package, and the six device types come from a bare device package. Other files elsewhere import the same classes from several places: device, app.p2p, dialog and ui. That is a sign the classes are being brought together under app.device and app.ui. Once they live there, any file still using the old names probably won't resolve.

The fix here is only to repoint the imports. Nothing else in the file needs to change, because the simple class names stay the same. I'm not adding compatibility shims in the old packages, since that would keep the split alive. It still needs a check that every device class exists in app.device with the same API. The other touched files get the same edit, and ConfigStore moves to app.db there. The test is simply a full build with no imports left on the old packages.